BleDeviceTest's setUp copies the scan screen's wiring by hand: it enables the adapter, creates BluetoothLeService, and sets a BleScanner listener that connects ready devices. AppLaunch.connect already has this same wiring. Tests should share one version so the two copies cannot drift apart.

Right now AppLaunch.connect does everything in one pass. It enables the default adapter through the shadow and builds and creates BluetoothLeService. It sets a BleScanner listener whose onConnectReady probably hands the device to BleConnectManager, like the copy in BleDeviceTest does. Then it calls BluetoothLeService.stopBleConnect and has the device advertise at -50. BleDeviceTest needs only the first part, because it registers its screen on EventBus and binds a code before any device shows up. So it re-implements that part inline, with its own imports of BluetoothAdapter, BleScanner, BluetoothLeDevice and Robolectric.

I'll split connect. The adapter, service and listener setup becomes a public scanScreen() that returns the ServiceController. connect calls it and then does stopBleConnect and advertise as before, so its behaviour stays the same. BleDeviceTest's setUp then calls AppLaunch.scanScreen() and drops the now-unused imports. It keeps the shadowOf import, which other code may still use. Adding a flag to connect to skip advertising would be murkier than a separate entry point. The existing BleDeviceTest cases should pass unchanged, which pins down that the shared setup matches the old inline one.